The chat image view calls two helpers by names that the shared utilities probably no longer provide: the worker-thread runner and the unclearly named `gStack.e()`. The view needs to build against the current APIs so that image messages still size off the UI thread and tapping one still opens the large-image dialog.

Today `ImChatImgView` hands `loadImageSize(message, callback)` to `ThreadUtils2.runOnWorkThread`, because reading file bounds touches the disk. The click handler reads the thumb and origin urls at click time and passes `BaseApp.gStack.e()` to `ImDialogManager.showLargeImageDialog`. Other callers, such as `EditPublicNoteDialogFragment`, already get the top activity through `BaseApp.gStack.getTopActivity()`. The report controller now calls `ImDialogManager` directly as well. So I align this view with those names rather than adding aliases like `e()` or `runOnWorkThread` to the shared utilities, which would keep unclear names alive.

I use `ThreadUtils2.execute` for sizing. I still need to confirm it really runs the task on a worker thread and not inline, since the sizing code relies on that and then posts its result back to the UI thread. I also want to check whether `showLargeImageDialog` copes with a null top activity. A test should cover two things. First, `loadImageSize` runs off the main thread and its callback lands on the main thread. Second, a tap passes the current top activity along with urls read at click time.